The temperature level settings screen gets its fragment manager and then casts it to an internal implementation class. It builds transaction records by hand and calls methods with unclear one-letter names. The list screen that opens the detail view does the same. This is fragile and hard to read, and it breaks if the host's fragment manager is not that exact class. Colours also come from a project-specific resource helper. When new models arrive, only the pager's elements are refreshed, so the page indicator and thermometer can lag behind. Both screens should use the standard fragment and colour APIs, and each model update should refresh the pager, indicator and thermometer together.

Today `setModels`-style code in this view adds the pager fragment once, guarded by a null check. To do that it casts `fragmentManager` to `FragmentManagerImpl`, constructs a `BackStackRecord` directly and calls `e(...)` and `g()` on it. What those names mean is unclear from the call site. Reading the list controller next to it, `e` is used with a container id, fragment and tag, `c` with a back-stack name, and `g` last. So they probably amount to replace, add-to-back-stack and commit. After the transaction, the view posts a lambda that only calls `pickerFragment.setElements(models)`. The thermometer is drawn in `updateThermometer`, which resolves gradient colours through `ContextResources.getColor`.

The root problem is that the code depends on the concrete manager class and on internal transaction construction instead of the public contract. Any other `FragmentManager` would fail the cast. The intent is also hidden behind the cryptic names. I replace this with `fragmentManager.beginTransaction()`, `replace(R.id.settings_fragment_picker_container, thermometerPager, null)` and `commit()`. In `TemperatureLevelListController` I do the same with `replace`, `addToBackStack("temperature_level_details")` and `commit()`, which keeps the behaviour that back returns to the list. Colours go through `ContextCompat.getColor`, which does the same lookup with a standard helper. I considered keeping the cast but guarding it, but that keeps the hidden coupling for no gain. The public transaction API covers everything these call sites need.

`commit()` is asynchronous, so the fragment is not attached when `setModels` returns. That is why the posted work stays a post on `pickerContainer` rather than a direct call. I widen what the post does: the pager data, the page indicator and the thermometer should all be set after the transaction runs, so they update as one step. I route that through `UiDispatchRunnable` with case 7, passing `this` and `models`. That case has to do those three things in that order, which still needs a look in the dispatch code. I also rename `pickerFragment` to `thermometerPager`, `updateThermometer` to `refresh` (and update `onViewPagerElementChanged` to call it), and the thermometer's `setLevels` to `setData`. The thermometer view's own method has to be renamed to match, along with any other callers.

For edge cases, `refresh` still returns early when `models` is empty. It still assumes `selectedIndex` is a valid index, so the dispatched update must not reset or reuse an index beyond a shorter new list without clamping it. The fragment must still be added only once across repeated model updates. Replacing with a `null` tag matches the old call.

A test should check four things. First, repeated model updates add exactly one pager fragment to the picker container. Second, after the posted work runs, the pager holds the new models, the indicator matches their count, and the thermometer shows the selected model's items, gradient colours, icon and current setpoint. Third, empty models do not crash. Fourth, selecting a circuit in the list replaces the holder with the detail controller under the "temperature_level_details" tag, and back returns to the list.